The preference helpers and the image-scaling routine are hard to read and easy to misread. Every shared-preferences access passes a bare 0 as the mode. The resize code names the scaled width "height" and the scaled height "width", and its comment repeats the mix-up. Elsewhere the database helper is opened with a hard-coded version number in two places. I want a readability cleanup with no change in behaviour. The mode should be stated by name, the resize variables and comment should say what they hold, and the database version should be defined once. Stored preferences, decoded bitmaps and existing databases must stay exactly as they are.

Every preferences accessor in Util calls getSharedPreferences with the literal 0. That covers the generic boolean, int and string get/set helpers, the tutorial flags in "Tutoriales" (firstMap, showDrawer, showDrawerRC) and the splash flag in "Util". A comment on getBooleanShared has to explain that 0 means MODE_PRIVATE. The value is right, but the reader has to know it. I'll use Context.MODE_PRIVATE at each call site and take the mode explanation out of that doc comment. The note about read failures falling back to the caller's default still applies, so it stays. File names, keys, defaults and the apply versus commit choice in each setter stay as they are. Nothing that has already been written to disk is affected.

isFirstMap declares a local, assigns it and returns it over three lines. While I'm in it I'll return prefs.getBoolean("firstMap", true) directly. It still has no try/catch, unlike showDrawer and showDrawerRC. Adding one would change behaviour, so I'm leaving that alone.

The resize routine is the misleading part. It computes relacion as width divided by 640. It then stores width/relacion in alturaFinal and height/relacion in anchoFinal, which is backwards. Those go to calculateInSampleSize in the order (alturaFinal, anchoFinal). The comment describes the order as reqWidth, reqHeight, and says 1280x960 gives alturaFinal 640 and anchoFinal 480. So the scaled width does reach the reqWidth position; only the names are swapped. I'll rename so anchoFinal is width/relacion and alturaFinal is height/relacion. The call will pass anchoFinal then alturaFinal, and the example will say anchoFinal 640 and alturaFinal 480. The numbers that reach calculateInSampleSize are the same as before, so the sample size and the decoded bitmap don't change. I considered also changing the call order to "match" the old names. That would actually swap the requested dimensions for non-square images, which is the opposite of what I want. The routine still divides by relacion, which is zero for a zero-width bitmap. That is existing behaviour and outside this cleanup.

In Conexion, both Alerta066DB constructions pass version 1: the main "DBAlerta066.db" and the temporary import database. I'll point both at Util.DB_VERSION so the version lives in one place. That constant must hold 1. Any other value would make SQLiteOpenHelper run an upgrade or downgrade on existing installs, so I need to check its definition before relying on it. The databaseList loop in Conexion also names its variable db, which shadows the SQLiteDatabase field assigned a few lines later. I'll rename it to nombre so the comparison with nameDB obviously isn't touching the field.

I'd also run a search for any remaining getSharedPreferences(..., 0) calls outside Util and any other literal version passed to Alerta066DB. Either would undo the point of this cleanup. I'll review those separately rather than assume there are none.

For tests, a round trip through each set/get pair on a test context should read back what was written. Reading an untouched key should return the documented defaults: true for firstMap, showDrawer, showDrawerRC and showSplash, 0 for ints and "" for strings. For the resize, an input of 1280x960 should lead calculateInSampleSize to receive 640 and 480 in that order, and the result should match what the routine produced before. Opening an existing database through Conexion should trigger no onUpgrade call.